The auto-close-on-portrait progress overlay at the bottom of the root screen appears all the time, even when the user has switched "Auto-close in portrait" off. The overlay should appear only while that setting is on. Otherwise the screen suggests the clock will close when it won't.

Right now `ScreenParts.footer` calls `ProgressComposables.ProgressIndicator` with the given modifier every time, no matter what is configured. The doc comment describes it as the auto-close-on-portrait overlay, but nothing ties it to the setting. The settings are already available as a composition local, `LocalSettings.local`, holding an `AppConfig`. So the cleanest fix is to read `isAutoCloseOnPortraitEnabled` from it inside the footer and draw the indicator only when it is true. I don't want callers passing a flag in. I need to wrap the conditional in a replaceable group (`composer.S` … `composer.q(false)`) so the composer keeps slot positions stable when the branch flips at runtime. I'll also update the doc comment.

Whatever actually closes the activity probably also has to follow the same flag, so that code still needs a look. A test should pin down behaviour, not just the overlay. For a paid user, turn the phone upright for longer than the 10s the row gives. With the switch off, the activity must not finish. With the switch toggled on, it must.